BufferedQueue uses bare single-letter names where the meaning is not obvious. In get, the parameter is called i. In the removal method that takes howMuch, a local also called i holds something else: the number of unflushed tail elements to drop. Reusing the letter for two unrelated quantities makes the index arithmetic and its explanatory comments harder to follow and review. The wanted outcome is names that say what each value is, with the comments updated to match. Behaviour, bounds checks and the public signature stay exactly as they are.

Right now get(int i) checks i against count. It serves from head when i is below head's size. If allInMemory is set, it offsets into tail. Otherwise it either pulls delegate elements into head up to i, setting allInMemory once i + 1 + tail.size() equals count, or it offsets past the delegate into tail. The removal method declares its own int i, initialised to 0. In the overflow branch that i becomes tail.size() - (count - howMuch), the number of tail elements to discard. The inline comment then has to explain what i means. That is a sign the name isn't doing its job, and seeing i in both methods invites confusing the two.

I'm renaming the get parameter to index and the removal local to tailDrop, and adjusting the comments: "up to index" in get, and the worked example (count 10, tail 3, howMuch 8 gives tailDrop = 1) in the removal method. I'm keeping the example because it still clarifies the formula. I'm not restructuring the logic, for example extracting the tail-drop computation into a helper. That would mix a behavioural risk into what should be a pure readability pass. The same spirit shows up in nearby renames elsewhere in the project.

Every comparison and expression has to stay identical apart from the name: index < 0, index >= count, the size <= index loop, the tailDrop < 0 and tailDrop > 0 branches. Renaming a parameter of get doesn't change its signature for callers. Existing tests should pass unchanged. If coverage is thin, a test worth having would pin get across head, delegate and tail regions, and the removal cases where tailDrop is negative, zero and positive, such as the count 10, tail 3, howMuch 8 example leaving two tail elements.